The address search screen drives its refresh layout through single-letter calls such as I(false), H(true), M(...), K(...), r() and v(). Nobody can tell what each one does without looking it up, and the inline comments are the only hint. The same problem shows up on the other list screens. I want these calls to use the readable, documented API names so the paging code is easy to review and maintain. Paging behaviour must not change.

In the search screen's setup, the refresh layout gets I(false), H(true) and M(new ClassicsFooter(appContext)). The comments say the first two set whether pull-to-refresh and load-more are enabled; the M line has no comment. K(this::onLoadMore) registers the load-more callback. In the POI result handling, r() ends a load-more and v() marks that there is no more data. These are the same operations as the layout's named methods, which the code already uses in places: ContractInquiryActivity calls setRefreshHeader and setRefreshFooter next to the cryptic ones. So I am swapping each call for its named equivalent: setEnableRefresh, setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. I am not adding a wrapper helper. These should be pure renames with the same arguments.

I am keeping the existing control flow exactly. When pageIndex > 1, finishLoadMore runs inside the branch and then runs again unconditionally after the outer if/else. The empty-result path calls finishLoadMoreWithNoMoreData and then finishLoadMore as well. I am not changing that ordering here.

The other list screens need the same mapping. There, w() becomes finishRefresh, z(false) and u(false) become the failure overloads of finishRefresh and finishLoadMore, A() becomes finishRefreshWithNoMoreData, and p() becomes autoRefresh. Any stale comment that still names v() should probably be updated.

A test should show that first-page search results, later pages and an empty page still end load-more and set the no-more-data state exactly as before. It should also show that the refresh gesture stays disabled on this screen.